The steps for reaching the patrol start screen, choosing a site and officer from its pickers, and confirming with a PIN are private to the patrol-start test. A new test that runs a patrol from the checkpoint screen needs these same steps. They should live in the shared test driver so both suites use one copy.

Right now PatrolStartTest has its own private helpers. startPatrol waits for "Upcoming Duties", scrolls to "Start Patrol", taps it, and waits for "Confirm". pick opens a picker by its field label, waits for the item and taps it. confirmWithPin fills the screen's only text field and taps Confirm. A patrol-run test has to walk the same path and then go further into a patrol. If I copied these helpers, the two suites would drift apart as soon as the screen changes.

So I'm moving these steps onto AppDriver as openPatrolStart, pick and confirmPin. On top of them I'm adding openPatrol and a scanTag that builds a Tag and emits it on NfcTagBus. In PatrolStartTest I'm keeping thin private forwarders named pick and confirmWithPin, so the existing test bodies don't change. startPatrol still signs in first and then calls openPatrolStart. The comment about the PIN being the only text field once the pickers are closed moves over with the code. AppDriver needs the performClick, performScrollTo and performTextReplacement imports. The existing start tests should keep passing unchanged, since their behaviour is the same.